The shared loading-indicator methods are called `showLoading4()` and `hideLoading5()`. The numeric suffixes carry no meaning, and the two halves of one show/hide pair don't even share a number. Anyone reading a call site in a fragment, activity, presenter or view interface can't tell what these do or that they belong together. Leftovers like `hideLoading2` wrappers add to the confusion. The show/hide loading API needs clear, matching names that say a loading dialog is shown or hidden. Every caller across the codebase needs to follow the new names with no change in behaviour.

Today the `LoadingCapable` interface declares `showLoading4()` and `hideLoading5()`. `BaseFragment` implements them by forwarding to `hostActivity` when it is non-null. Many screens call them, including `TeacherRecommendFragment` around its deposit-payment flow. It shows the indicator before `payViewModel` requests payment and hides it in the `paymentData`, `failedEvent` and `paidEvent` observers. Its suspend `pay` function shows it on entry and hides it either early, for a `PAID` order with saleType 2, or once at the end. The behaviour is fine. The problem is only the names: arbitrary digits and a mismatched pair.

I'm going with a pure rename to `showLoadingDialog()` / `hideLoadingDialog()` across the interface and all implementers and callers. Adding new methods alongside the old ones would keep two names for one operation. Wrapping them in private helpers, as some presenters already do with `showLoading()`/`hideLoading()`, would leave the confusing base names in place. Several standalone interfaces, such as `PackageListView`, `ChapterExercisePresenter`'s listener and `ExtraWorkListViewModel.Listener`, redeclare the same pair. They probably rely on `BaseActivity`/`BaseFragment` implementations to satisfy them, so they must be renamed too or implementing classes will stop compiling. `BaseActivity`'s own declarations need a look as well, since `BaseFragment` delegates to them. Comments that name the old methods should follow, like the one in `pay` about returning before the shared hide, and the KDoc on `ExamPlanChangeView`.

In this fragment I keep every show/hide pairing exactly as it is. The early return for an already-`PAID` order still hides before returning. The saleType 1 branch still reaches the shared hide at the end of `withContext`. Each payment observer still hides once. I'm not altering the order of `_messageData` being set after the show. Private wrappers like `hideLoading2` in `OneClickLoginActivity` only get their call updated; renaming them is out of scope.

The compiler is the main check, since any missed caller or override fails to build. Beyond that, a test worth having is that a fragment without a host activity still tolerates show and hide calls. It should also pin down that the payment flow's indicator is dismissed on success, failure and the already-paid path.